ImagePreviewFragment overrides its fragment lifecycle callbacks under short, opaque names like d(Bundle) and g(). This makes the code hard to read and easy to break. It should use the standard lifecycle names, like the other fragments extending BaseFragment, without changing behaviour.

Today ImagePreviewFragment overrides d(Bundle), which restores the photo through showPhoto when a saved state exists, and g(), which clears proxy. Nothing in the names says when either runs. The fragments being moved to the standard names, such as TeamContactGuideFragment and ContactLightalkFragment, map d(Bundle) to onActivityCreated and g() to onDetach. So here I rename them to onActivityCreated(Bundle) and onDetach(). Each keeps its super call and keeps its body as it is.

@Override keeps this honest. If BaseFragment or the underlying fragment class no longer declares d or g, compilation fails, so these overrides must move in the same step as the shared base. The bodies do not change, so runtime behaviour should not either. A test should still check two things: recreating the fragment from a saved state with a path calls showPhoto again, and detaching clears proxy. Other a/q/n-style calls elsewhere in this file probably need the same treatment and are worth checking.